After the Wi‑Fi binding list screen is closed, its unbundling dialog, and through it the closed screen, stays reachable. That leaks memory. The reference should be released when the screen is destroyed, without disturbing a newer instance of the screen that has already replaced the dialog.

In onCreate the activity builds a new WifiUnbundlingDialog with itself as the context and callback, and stores it in mUnbundlingDialog. Its declaration isn't in this part of the file, but the comment "Each onCreate replaces it" suggests it outlives a single activity instance, probably as a static field. onDestroy unregisters from EventBus and unbinds the views, but never clears that reference. So the last dialog, and the destroyed activity it points to, stay reachable until the next onCreate overwrites it.

Setting mUnbundlingDialog to null in onDestroy every time would be wrong. When a second instance is started before the first one finishes, the new instance's onCreate can run before the old instance's onDestroy. The old one would then wipe out the dialog the new one just installed. So I keep a per-instance field recording which dialog this instance created. In onDestroy I clear the shared field only if it still refers to that dialog.

A test should cover two cases. If an old instance is destroyed after a new one is created, the shared field must still point to the new dialog. If the only instance is destroyed, the field must be null.